The mini-program share panel in MPShareDelegate no longer builds against the current share and common-widget APIs, so sharing a mini-program to a channel is broken. It still uses the old share parameter builder, the old adapter population call, an untyped image load callback and an old loading-dialog option. The share delegate needs to be brought in line with the current APIs so that the panel still lists its channels in a four-column grid. Tapping a channel should still load the logo first and then share the URL, title, description, logo URL and logo bitmap through that channel.

Right now MPShareDelegate fills its channel adapter with setItems(channelManager.getChannels()). On a tap, shareWithLogo shows a loading dialog and loads shareParam.logoUrl through ImageLoader with a bare ImageLoadCallback. When the bitmap arrives, it builds a ShareParamBuilder with url, logoUrl, image, title, description and enableImage(true), then passes the result to channel.share. The loading dialog is built with setProgressStyle(true). These calls belong to share and widget APIs that the surrounding modules have moved away from. Other callers are also moving to newer share types, such as the video fragment switching to a new share dialog delegate and ShareChannel/ShareEntrance. So this delegate has to follow.

The fix is a mechanical port with no new behaviour. ShareParamBuilder becomes ShareBundleBuilder. Its setters map to setUrl, setImageUrl for the logo URL, setBitmap for the loaded bitmap, setTitle and setContent for the description. The new builder has no counterpart here for enableImage(true). I expect that passing a bitmap is enough to make the bundle carry an image, but I still need to check ShareBundleBuilder and the channel implementations to confirm it. The callback becomes ImageLoadCallback<Bitmap> so onBitmapLoaded receives a typed bitmap. The dialog option becomes setShowProgress(true). I'm not adding wrappers around the old names, because keeping a parallel API alive would just delay the migration.

The adapter uses addData instead of setItems. That appends rather than replaces, and the delegate populates the adapter once during setup, so the result should be the same list. If this setup code can ever run twice on the same adapter, the channels would show up twice, so I should check that it runs only once. The error path, which handles a cancelled or failed logo load, keeps its current structure under the new callback type. I still need to confirm it dismisses the loading dialog as before.

A test should check three things: the grid shows every channel from channelManager, exactly once, and a tap on a channel passes a bundle whose URL, image URL, bitmap, title and content match the share parameters.